The edit screen for profile fields such as the nickname or real name still reaches its string and network helpers through an old utility import with short, vague method names. Other screens are moving to a single shared utility class with descriptive names. This screen should use that class too, so the helper code lives in one place and calls read the same everywhere.

Right now EditActivity imports AppUtils from app.shared.core.util.common. When tv_complete is tapped, it checks the content with AppUtils.isEmpty. If the content is empty it shows a toast and refocuses the field. If it is longer than 15 characters it rejects it. Otherwise it puts the type/content pair into params, shows a loading toast, and sends the request with AppUtils.post and an EditProfileCallback. Sibling classes like ChangePhoneStep1Activity and the link listeners are switching to app.util.AppUtils, which UserInfoRefresher already imports and which uses isNullOrEmptyString and requestApi. Keeping this screen on the old helper would leave two utility homes in the codebase.

I'll change only the import and the two call sites. The validation order, the 15-character limit, the toast texts and the callback all stay as they are. I still need to confirm that isNullOrEmptyString treats null and the empty string the way isEmpty did. A whitespace-only name should behave as it does now. I also need to confirm that requestApi keeps the same boolean flag meaning as post. A test should check that empty input shows the toast and sends no request, and that valid input sends one request with the type/content parameter.